The collision check in GameCanvas misses real overlaps. A rectangle that sits wholly inside another, or two that cross like a plus sign, are reported as not touching. Any shared point, edges included, should count as an overlap so collisions register correctly.

Right now rectsOverlap returns true only when some corner of a lies inside b and some corner of b lies inside a, using pointInside. That rule breaks in two cases. When b sits fully inside a, all of b's corners are in a, but none of a's corners are in b. When the two form a cross, no corner of either lies in the other. So the test that pins down the old behaviour asserts false for Bounds(2, -5, 4, 20) and Bounds(2, 2, 3, 3) against a 0,0,10,10 box. Both of those should be true.

Instead of adding more corner cases, I'll use the usual interval test on each axis. The x ranges overlap when a.topLeft.posX <= b.bottomRight.posX and b.topLeft.posX <= a.bottomRight.posX, and the y ranges use the same check. Using <= keeps touching edges counting as overlap, so the corner-touch case at (10,10) stays true and the gap at x=11 stays false. I'll update the doc comment and rename the test to match. Any callers that depend on the old narrower rule probably still need a look.